The Google Play service callback bridge chooses which Unity callback method to call by switching on bare integers 0 through 12. Nothing in that code ties the numbers to the result codes the Google Play service class actually reports. A reader can't tell what case 7 means, and if those codes are ever renumbered the bridge silently sends events to the wrong Unity handler. The switch should match on the service's own named result codes, so the mapping is readable and stays in step with the source. Callbacks should route exactly as they do today.

Right now the method in CallbackBridgeForGooglePlayService takes an eventID and returns a Unity method name. 0 goes to "LogOutEvent_CallbackData". The pairs 1–2, 3–4, 5–6, 7–8 and 9–10 go to the achievements-info, leaderboards-info, increment, unlock and submit-score handlers. 11–12 go to "ShowScreenEvent_CallbackData", and anything else returns null. The numbers repeat values defined in BpGooglePlayService, but nothing links the two. That duplication is the whole problem: the meaning lives in one class and the routing in another.

I'll import bp.googleplayservice.BpGooglePlayService and write each case label as its constant, for example BpGooglePlayService_LogOut_Success or BpGooglePlayService_Achievement_Unlock_Fail. I could add a comment next to each number or define local constants in the bridge, but either one just copies the values again. Java switch labels must be compile-time constants, so those fields need to be static final primitives. I still need to confirm they are not enums or computed values. If they are, this won't compile. If two of them turn out to share a value, the compiler rejects the duplicate label, which is useful.

The same treatment fits CallbackBridgeForOpenAPI, which switches on raw 0/1, 10/11, 20–22, 30/31 and 40–42. There the matching names come from BpOpenAPIEventType, including the special event-0 address-book branch, so both bridges read the same way. A test should check that every Google Play constant returns the same method name its old number did, with each Success/Fail pair sharing a handler. It should also check that an unknown ID still returns null.